A text label's layout style cannot report how big its laid-out text is. It does not know which label's text it describes. The label also keeps no text alignment that callers can set and read back. Code that sizes or aligns labels needs the label to give its text width and height and to remember its alignment.

Today the root view's getStyle() in TextLabel lazily creates a bare TextStyle. That style has no link back to the label, so it has no text or font to measure. TextStyle is gaining width-based measuring through getTextWidth and getTextHeight, which read the measured component's text and font metrics. Those only work once the style knows its component. The simplest place to set that is the single spot where the label creates the style, so I set TextLabel.this as the measured component right after constructing it. A style made anywhere else keeps a null component and measures as 0, and that is acceptable.

For alignment, I store the int that was set and map it onto Swing's alignmentX: 2 is centre, 1 is right, anything else is left. Then I repaint, and a getter returns the stored value unchanged. Tests should check that getTextAlignment round-trips and that getAlignmentX follows it. They should also check that the style from getStyle() gives a non-zero text width for non-empty text.